In the movie list adapter, the row-binding method names its view-holder parameter `handler`. That is misleading: it suggests an Android Handler when the value is really the row's view holder. Rename the parameter so the code reads clearly, with no change in behaviour.

Today `initView` takes a `MyViewHolder` but calls it `handler`. It uses that parameter to set `video_name` text, set the `iv_img` bitmap, and either load the info ad into `fl` or clear `fl`. On Android, "handler" usually means a message Handler, so anyone reading the ad logic has to stop and check the type. I am renaming it to `holder`, the usual RecyclerView term, and updating every use inside the method.

The logic stays exactly as it is. The ad still loads only when `pos` is 1 and `ad_boo11` is set, and any other row still calls `removeAllViews` on its frame. The parameter is local to the method, so its callers are unaffected. I should still check whether other adapters in the project use the same `handler` naming and fix them the same way. No new test is needed, since binding behaviour is identical. A build plus a look at a list with at least two rows is enough to confirm nothing shifted.